The vote statistic placeholders (votes, party rewards, on-vote rewards, no-luck rewards and total rewards) are built by casting the result of the stats lookup to PlayerStats at every call site, even though the lookup is already typed. The casts are noise: the IDE and compiler flag them as redundant, and they force an import that serves no other purpose. The same pattern shows up in the other placeholder hook and in a few other classes. The goal is to clean this up so the placeholders read plainly and produce no redundant-cast warnings, with their output unchanged.

Each of the five placeholder hooks in this class calls Main.getSettingsProvider().getStats().get(p). It then wraps the result in a cast to PlayerStats before calling a getter such as getVotes or getRewardsGotTotal. It converts the long to a string with Long.toString, and it catches NullPointerException to return null when the player has no stats. The cast is probably redundant because getStats() is already generically typed, so get(p) returns a PlayerStats. I should check that signature before removing anything, because dropping a cast that is actually needed would break compilation. The only reason PlayerStats is imported here is for these casts, so the import goes once the casts are gone.

I am keeping the try/catch for NullPointerException exactly as it is. Replacing it with an explicit null check would be cleaner, but that is a behavioural refactor and outside this cleanup. The missing-player case still has to end up returning null. Since a cast to a reference type lets null through, removing the cast does not change which path throws. The NPE still comes from calling the getter on a null value, so the fallback behaves the same.

The MVdW hook has the same five casts and the same import, keyed on placeholderReplaceEvent.getPlayer(), and I will clean it up the same way. There are a few other redundant casts nearby: the Resident cast in PTowny's getR and the List<String> casts on getStringList in VoteParty. A test should pin down that each placeholder returns the numeric value as a string for a player with stats and null for a player without any. A successful compile with no redundant-cast warnings covers the rest.